The video screen shows its interstitial ad the moment the ad finishes loading, even if the user has already left the screen or put the app in the background. A screen that is closed before its ad request ends can still be called back. The ad should appear only while the video screen is in front, or when the user returns to it, and a closed screen should get no further callbacks.

Right now the adListener's onAdLoaded calls mInterstitialAd.show() whenever the ad is non-null and isLoaded. It never checks whether the activity is visible. If the load finishes while the user is on another screen or the app is in the background, the interstitial pops up out of context. If the activity has been destroyed, the listener still holds it and calls back into a finished screen. My fix is to gate the show on lifecycle.currentState.isAtLeast(RESUMED). That way a late load does not show anything on its own. onResume then shows the ad if it is already loaded, so an ad that finished while the screen was hidden still appears once the user comes back. I prefer this to dropping the ad or reloading it on resume, because the request has already paid for the fill.

For teardown I add onDestroy and clear mInterstitialAd.adListener, so a pending request cannot reach a dead activity. Clearing the listener is simpler than tracking a flag. A test should build an activity, create and destroy it, and assert that its ad's adListener is null. The existing failure-logging test should keep passing, with only the live screen logging. One edge case I see: the show in onResume can repeat after each resume while isLoaded stays true. That probably depends on how the SDK resets isLoaded after a show, and it is worth checking.